The downloads screen test and the media download test each carry their own copy of the steps that start a VOD download the way the details screen does and capture what gets handed to the download service. The two copies are nearly identical and can drift apart. Any test that needs a started download should be able to get that hand-off from the shared test host, so the download start is defined once and stays consistent across tests.

Right now DownloadsActivityTest.downloadVod builds the VOD with AppHost.accessCheckedVod, clears started services through app(), calls MediaDownload.download with a listener that sets an AtomicBoolean on downloadStarted and throws an AssertionError on downloadError, waits until started is true, then takes the next started service intent. MediaDownloadTest has a private static handOverDownload that does the same sequence but reaches the shadow application through shadowOf(RuntimeEnvironment.getApplication()). The duplication is the problem: two versions of "what the details screen does to start a download" that have to be edited in parallel.

I'll move this into AppHost as a public static handOverDownload(String vodId) returning the Intent. AppHost already offers accessCheckedVod and waitUntil, so it's the natural home, and it calls them directly. It needs imports for MediaDownload and AtomicBoolean; the test files then drop their imports of MediaDownload, VideoOnDemand and AtomicBoolean where nothing else uses them. MediaDownloadTest's two call sites switch to AppHost.handOverDownload, and downloadVod keeps its own tail, building MediaDownloadService with the intent and waiting on DownloadedMediaUtil.getDownload, so only the hand-off is shared. The helper must still clear started services before the download so the returned intent is the one just produced. The existing assertions on the intent's component, ACTION_ADD_DOWNLOAD and the download request keep pinning its behaviour.